The forum-thread cleanup upgrade step creates a "Topic" issue type and a "Plain Document" type, and it gets their IDs from the general ID helper. These IDs should be allocated explicitly from the database, in line with how ID allocation is being reorganised across the project, so that the upgrade keeps working and its IDs stay consistent.

ForumThreadCleanupR4 calls NewIDProcessor.getNewId(db, sd, 1, "generic") in two places. One is when no topic issue type exists yet. The other is when it builds a new "Plain Document" DocumentType that it adds to sb.getTypes(22). ID allocation in NewIDProcessor is probably being split so that the caller chooses the database-backed path by name, with getNewIdFromDb as that entry point. Those two calls need to move over to it. An upgrade step works directly against db and sd, so the database-backed variant is the one that fits. I keep the same arguments (a count of 1, the "generic" sequence) so the IDs come from the same place as before.

The existing comment says a new document type is created on every run that has legacy reference types. That behaviour is a separate issue, and I am not touching it here. Any other callers of getNewId elsewhere in the project still need a look. A test should run this upgrade on a store with no topic type and check that the new IssueType and DocumentType get distinct, valid generic IDs.